The test helper that runs the tracker's started flushes builds a brand-new DmpService for every start intent, and each gets start id 1. A real IntentService handles its starts one after another on one service's worker thread, with rising start ids. Tests should see the flushes run the way the system runs them.

Today runStartedFlushes drains the app's started-service queue through shadowOf(app).getNextStartedService(). For each intent it calls Robolectric.buildService(DmpService.class, start), creates that service, and calls startCommand(0, 1). So every flush runs in a fresh service instance, and every one of them thinks it is the first start. That differs from how DmpService, an IntentService, runs on a device. Behaviour that depends on a single instance, such as state held across starts or stopSelf logic keyed on the start id, is probably not exercised faithfully this way.

I plan to keep one ServiceController per application in static fields. I create it on the first start seen for a given app and then feed each later intent through withIntent(start).startCommand(0, ++lastStartId). When a different Application comes in, as with a new test's app, I rebuild the controller and reset the counter to 0 so ids start again at 1. Keying on the app, not clearing state by hand, avoids leaking a service from one test into the next. A test should check that two queued flushes both run, on one instance, with ids 1 and 2.